LoginState cannot be built right now. Its imports point at a package that does not resolve, and the canLogin and canSendVerificationCode getters read field text through an unclear d().d accessor chain. The state should compile against Compose's TextFieldState and Arrow optics, so the login screen again enables the login and send-code buttons from the real field contents.

The file imports hh8 and yv5 from an unnamed package, and nothing in the project provides those. Both computed properties reach the text by calling d().d on phoneNoTextState, verificationCodeTextState and passwordTextState. That chain is unclear and only works against those unresolved types. hh8 is the field-state type and yv5 is the lens type, so I can map them to androidx.compose.foundation.text.input.TextFieldState and arrow.optics.PLens. I'll use import aliases so the rest of the file can keep its existing names, and only the two getters need further edits. I'll read the text through TextFieldState.text. It is a CharSequence, so length and isNotBlank still work.

The rules themselves stay as they are. Phone length must be exactly 11 and isAgreed must be true. In VERIFY_CODE mode the code must be exactly 6 long, and in PASSWORD mode the password must not be blank. canSendVerificationCode needs the 11-character phone and no running timer, where -1 means no countdown. The generated optics extensions file for LoginState has the same problem and should compose lenses with plus. Other files probably need a look too. Tests should cover canLogin in both login types, including a whitespace-only password and codes of length 5 and 6. They should also check that canSendVerificationCode is false while the countdown runs.